The API enum com.peltalor.api.BuySell is being renamed to Side across the codebase, so anything that still imports or declares BuySell will stop compiling. The test strategy leg used by the prism tests still refers to BuySell. It needs to use the renamed type so that the test sources keep building against the updated StrategyLeg contract.

TestStrategyLeg implements StrategyLeg for tests. It imports com.peltalor.api.BuySell, keeps the leg's side in a BuySell field, takes a BuySell in its three-argument constructor, and returns one from getBuySell(). Interfaces and implementations such as OrderManager, AbstractOrder, PrismHiddenOrder and PrismStrategyLeg now use Side in those places. StrategyLeg itself is not in front of me, but getBuySell() probably now returns Side there too. If so, this class no longer matches the interface, and its import points at a type that no longer exists.

I am only renaming the type. I keep the field name buySell, the method name getBuySell() and the constructor's parameter order, because the other implementations keep those names and callers depend on them. The Javadoc line "BuySell side" would come out as "Side side" after a plain rename. I will leave it as it comes out. For testing, it is enough that the test sources compile and that a leg built with Side.BUY or Side.SELL returns that same value from getBuySell(). Any other test helpers that still mention BuySell need checking as well.